The base polling fragment no longer builds against the current polling and conference helper APIs. It still calls names that have been renamed or dropped: the old polling listener interface, the current-polling lookup, event reporting on PollingManager, a horizontal-orientation query, the accessibility check, the legal notice panel setup, and LinearLayoutManager constructors that take no Context. Until this is fixed, the polling question screen cannot be compiled or shipped. The fragment should build cleanly and behave as before: load the current poll, lay out questions by orientation, log close and edit events, and show the legal notice.

ZmBasePollingFragment is written against an API surface that has moved. It implements PollingActionListener, gets the active poll with PollingManager.getCurrentPolling(), logs close and edit actions with reportEvent, asks ConfHelper2.isHorizontal(), checks AccessibilityUtils.isAccessibilityEnabled, and configures the legal notice panel with init(resId). Where the polling counterparts are concerned, the updated names are trackEvent, getCurrentPollingInfo, and PollingDocListener as the listener type. The sibling result fragment already uses trackEvent and moves to getActivePollingId, relaunchPolling and ConfHelper2.isInMeeting, so this fragment is the one left behind, and it fails to compile.

Most of the work is a one-for-one rename, and the meaning is meant to stay the same. The argument parsing, the question list refresh, editPolling, and the code that scrolls to the selected question all call getCurrentPollingInfo. Every one of those sites keeps its null check on the result. The back-key handler, the close button, and editPolling all log their events through trackEvent, with the same ZmPollingEventType values as before. The class declaration switches to PollingDocListener. I still need to confirm that the callbacks this fragment overrides match what that interface declares. If a method signature changed as well as the type name, the overrides will need adjusting too. The accessibility flag goes through isAccessibilityServiceEnabled, and the legal notice panel takes its string resource through setButtonText, with the click listener wired the same way as before.

The layout manager lines are a real bug, not just a rename. androidx LinearLayoutManager has no constructor that takes an orientation without a Context. A local context variable already exists in setupQuestionList, and the method returns early if it is null, so I pass it in. That way both the vertical branch and the horizontal branch (the one with scrolling disabled) get a valid context. The action-more sheet has the same problem with its bare LinearLayoutManager(), and it gets its ctx passed in as well.

The orientation query needs care. isHorizontal() is no longer available, so the fragment now derives isHorizontal from ConfHelper2.isLandscape(). The code also derives isLandscape that way, so setupQuestionList will receive the same value for both flags. I could thread a single flag through instead, but that changes the setupQuestionList signature and its subclasses, which goes beyond keeping this building. For now I keep the parameter and note that it is worth a look. If a separate horizontal concept is really needed, it should come back as its own helper.

Other files have to move along with this one. The result fragment switches its conf command to getBaseDefaultConfInst().handleConfCmd. The more sheet needs the context fix. Any subclass of ZmBasePollingFragment, and any caller that registers it with PollingManager under the old listener type, probably needs the same rename. I have not checked those yet.

A test should confirm a few things. When ARG_POLLING_QUESTION_INDEX is missing, the fragment defaults to index 0. When getCurrentPollingInfo returns null, the setup bails out early. A read-only or results view gets a vertical layout manager, while a landscape answering view gets a horizontal one with scrolling disabled, and both managers are built with a non-null context. Pressing back and tapping close each record exactly one POLLING_EVENT_CLOSE through trackEvent. The legal notice panel is configured only when ConfHelper2.isLegalNoticeEnabled() is true.